On the room blacklist screen, a failed request is silently ignored, so the pull-to-refresh or load-more spinner never stops and a failed load-more throws off the paging. Also, when a refresh returns an empty first page, the old rows stay in the list behind the no-data view. Both should recover cleanly.

Today handleBlackListResult only acts when model.isSuccess and passes the data to updateBlackList. On failure nothing happens, so refreshLayout never gets a finish call and the indicator spins forever. The page counter was probably already stepped forward before a load-more request, so a failure also leaves it one too high and the next load-more skips a page. I will branch on the existing refreshing flag. Its name is unclear, but it appears to mark a load-more in progress. When it is set, I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I still need to confirm that the flag is set and cleared the way this branch assumes.

The empty first-page path shows noDataView and hides the recyclerView, but it never touches users. Stale rows stay in the adapter and would show again later. Before switching views I will clear users and call notifyDataSetChanged. RoomAdminActivity has the same empty-page gap and gets the same fix. Tests should check three things: a failed refresh stops the refresh indicator, a failed load-more restores page and stops load-more, and an empty first page leaves the adapter with zero items.